The purchase plan screen has a button for deleting the selected betting lines (買い目). It asks for confirmation and then removes each selected entry from storage. This deletion should no longer be offered on this screen. Users should select lines there only to show the QR code. Leaving the button in place keeps a destructive action on a screen whose purpose is now just to review the selection and go on to the QR code.

Right now onCreate wires two buttons. One calls showQrCode, which sends the selected items, their total money and their IDs to the QR screen. The other is btnDeletePurchasePlan, which calls confirmDelete. That method collects the selected PurchaseDto items and warns with showAlert if none are selected. Otherwise it shows an AlertDialog with the count, and on "削除" it deletes each item through PurchaseDao, clears the list's checked choices and calls loadList. To drop the feature I remove both the listener and the method. DialogInterface is then used nowhere else in this class, so its import goes too. The AlertDialog and ArrayList imports may still be used by other code here, so I check before touching them.

I could just hide the button in the layout. That would leave confirmDelete as dead code still able to delete data, so taking out the handler is cleaner. The btnDeletePurchasePlan view in the layout probably needs removing as well, or it becomes a dead button. Any strings used only by it should go too. I should also check whether PurchaseDao.delete has other callers before deciding anything about it. A test should confirm the screen no longer has a delete control. It should also confirm that selecting items and pressing the QR button still passes TOTAL_MONEY and SELECTED_ITEM_IDS without changing the stored purchases.